The upload worker's main body and its retry-preparation path use placeholder local names: the upload work input is called `obj` and the fallback error string is called `str`. These names say nothing about what the values hold. That makes the exception handling and the analytics callbacks harder to follow than they need to be, especially where the code reaches through `obj` into the compress result and the session id. I want the locals renamed to describe their contents. Readers should be able to trace the flow without looking back at the declarations. The worker's behaviour must not change at all.

Today the worker's main body calls `getUploadWorkInput()` and holds the result in `obj`, then takes `workInputData` out of it as `input`. From there `obj` shows up in several places. It goes to `upload`, and the exception log reads `obj.compressWorkResult.outputPath` from it. The cancellation branch uses `obj.workInputData.kooSessionId` to ask `kooCreateWorkerInfoProvider.fetchItemNames` whether any work is left, which picks 4001 or 2004. The error result is built from `obj.workInputData`, and the two analytics callbacks, `onWorkCreated` and `onUploadResult`, read the compress result's output and input paths from it. In the catch block, the localized "something went wrong" text sits in `str` before it goes to `createErrorResult`. `prepareRetry` repeats the same `obj`/`input` pattern. There is no bug here, only names that carry no meaning, set next to a reasonably named `input`.

I'm renaming `obj` to `workInput` because it is the whole upload work input and `input` already names its inner `workInputData`. Something like `uploadInput` would blur that split. `str` becomes `errorMessage`, since all it does is supply the message for `createErrorResult`. I'll also change the `var str` in the search translation consumer to `languageName`, because it holds the English language name passed to the translation analytics event. I'm leaving alone `dl`, `type`, `result` and the existing `input`. Renaming those would widen the scope past the two placeholders, and `input` is already clear enough next to `workInput`.

Every use of `obj` needs updating, including the one inside the `withContext(NonCancellable + Dispatchers.Default)` block, the string template in the log, and the copy in `prepareRetry`. Missing one would fail to compile, so the compiler catches any slip. None of these are fields or public API, so nothing outside the functions is affected. The redundant `workInput.workInputData` reads, where `input` would do, stay as they are so that each expression keeps exactly its current form.

Since behaviour doesn't change, no new test is needed. The existing worker tests should still pass untouched: an upload failure maps to 4002, a cancellation maps to 4001 when `fetchItemNames` returns empty and 2004 otherwise, and the callbacks get the compress output and input paths.